The utility helpers have collected many duplicate wrappers. There are several array-to-list aliases and several network-check aliases, and each only delegates to one real method. Callers pick among them at random. We want one name per operation used throughout the code, so the helper API is smaller and easier to read.

In RefreshManager, the screenshot-refresh path turns response.screenshotInfos into a list through CollectionUtils.asList. Other screens do the same thing through StringUtils.asList or StringUtils.safeList. Both of those only forward to StringUtils.toList. The same goes for the network guards: canProceed, isActionAllowed, checkNetwork, isAvailable, isValid and isReady all just return isNetworkAvailable. I'm removing those aliases and pointing every caller at toList and isNetworkAvailable, rather than keeping one alias as the canonical name, because the underlying methods already say what they do.

Here I replace the CollectionUtils import with StringUtils and call StringUtils.toList. I should confirm that CollectionUtils.asList behaves the same for a null array. Otherwise the loop could start throwing or see different contents. The loop already skips null entries, and each surviving entry is still saved through RxHelper.subscribeAsync. Every other caller of the removed aliases must also move over, or the build breaks. A quick test should check that a null or partly null screenshotInfos array still schedules one save per non-null entry.